When a host attaches one of their available listings from a chat, the picker groups listings by address. A published listing that has no address ends up in a group whose title is blank. Nothing today covers whether a host can open that group and pick a listing from it. Such listings could become unreachable without anyone noticing. The wanted behaviour is that the untitled group can be opened and its listing selected, and a chat test should guard that.

The chat tests already drive the attach flow. They open a chat, tap the attach button, and choose available listings from the sheet, which lands in the PrivaDorFragment picker. Its view model exposes the listings and the selected listings. The listing picker groups listings by address and shows each group's title in an addressTv view. A listing published without an address probably gets grouped under an empty key. That group's header then renders with empty text, so the test cannot find it by label the way it finds addressed groups.

I add a test that publishes one listing with an address ("12 Oak St") and a carport with none, sets the active role to Host, and opens the picker. It waits until the carport appears in the view model so it can get the carport's listingLabel. It then finds the addressTv whose text is empty; I expect the addressless group to come first. Since the title view itself may not own the click handler, the test walks up its parents to the first view with click listeners and clicks that. It then taps the carport's label and waits for selectedListings to become non-empty. The test pins down three things: the blank-titled group exists, it expands, and its listing is selectable. No other code changes with this.